A weather alert's pop-up currently appears only when alert notifications are switched on. A user who has turned off alert notifications but left the pop-up switch on, with the cloud's use_pop_alert setting allowing it, never sees the pop-up for a new alert. The pop-up should follow its own switch and the cloud setting, whatever the notification switch says. Each alert should still pop up only once: when the same alert comes back on a later update, for example after notifications are turned on again, it should be notified but not shown in the pop-up again.

In `show()`, the early `if (!isEnabled()) return;` runs right after the `alerts == null` check, so the notification switch gates everything below it. The pop-up is started deep inside the notification-building code, just before `notificationManager.notify`. It fires when `!oldIds.contains(newid)`, `isPopEnabled` and `WEATHER_POP_ALERT` all hold. With notifications off, that code is never reached, which is the cause. Also, the alert id only goes into the `notification_id` preference at the end of that same code, so with notifications off no id is recorded either.

Moving the `isEnabled()` check lower inside the existing code would not work, because the pop-up is tied to building and posting the notification. I'll pull the pop-up out into its own private step, `popNewAlert(sp)`, and run it right after the SharedPreferences are opened, before the notification switch is checked. It takes the first entry of `getAlertsInfo()` and returns early if the list is empty. It reads `notification_id` and skips the alert if the id is already there. It starts `WeatherAlertPopActivity` with the same extras as before, but only if both pop switches allow it. Then it appends the id plus ";" and commits straight away. I store the id even when the pop-up is off. That way an alert that arrived while the pop-up was disabled won't pop later, and an alert seen with notifications off won't pop a second time once they are turned back on.

I still need to check where the later code reads its `oldIds`. If it reads them after my early commit, the new id is already present. Two things depend on that. The `contains` check there decides whether the id gets appended again, and it must not stop the notification from being posted for an alert that was just recorded. The ";"-separated substring `contains` check is kept as it is, and the comment in the code already covers it. The pop-up block inside the notification loop goes away, so the alert cannot pop twice.

The test should set up a new alert with alert notifications switched off and check that the pop-up still appears with the right city. Then, with notifications back on, the same alert arriving again should produce its notification and no pop-up.